On the VIP membership page, a user can pick a price card and tap to buy it, but nothing is purchased. The page just shows a "pay failed" toast, so no one can buy a membership from the app. Tapping buy on a selected price should open the payment cashier for that price, the same way the Mi coin top-up already does, and the membership page should receive the payment result. Without this, the membership page cannot be used for what it exists for.

Today VipPriceAdapter keeps the selected card index. startPurchase returns early when nothing is selected (selected below zero). Otherwise it only calls ToastUtil with R.string.pay_failed, so the purchase path ends in a fixed failure. The class comment says as much, since paying was left to a payment service that this build lacks.

The Mi coin top-up already goes through the payment SDK's cashier, so I am following it. I build an OrderBean through its builder with useUi(true), and for the order I use the selected Payment.PriceItem serialized with Gson, exactly as the service listed it. Then I call com.elrerel.sdk.payment.Payment.pay. That name clashes with the app's own Payment model, which is imported for PriceItem, so the SDK class has to be fully qualified.

pay takes an Activity and a request code, and the result comes back to the page. So startPurchase now also returns when the context is not an Activity, instead of casting blindly. I use a constant request code, REQUEST_VIP_PURCHASE, so the page can tell this result apart. The toast and the R import are no longer needed, and the class and method comments should describe the cashier instead of the failure.

The hosting membership page probably needs an onActivityResult check for that request code, and that still needs a look. A test should check three things:
- With no selection, or with a non-Activity context, nothing is launched.
- With a card selected, the cashier starts from the activity.
- The order carries that card's JSON.